The CRM7 member screens, both the demo and the real one, fill the CRM parameters from the CRM7 setting through accessors the generic setting item no longer offers. They need to read app ID, base URL, company, shop and terminal code from the current setting-item fields again.

Right now buildCrmParam in Crm7FragmentDemo reads the CRM7 setting through getAppId, getBaseUrl, getCompanyId, getShopId and getTerminalCode. The same block sits in Crm7Fragment. SettingItem is now a generic row with title, icon, key, value and hint, so those calls have nothing behind them. I could put the CRM-specific getters back on SettingItem. I would rather keep it generic and map the fields: title to appId, icon to baseUrl, key to companyId, value to shopId, and hint to terminalCode.

Both fragments have to use exactly the same mapping. Whatever builds the item in config.getCrm7Setting probably has to store the values in those same slots, and that still needs a look. Values are copied straight across, so a null or empty field reaches the web page unchanged. A test should give each SettingItem field a distinct value and check that every CrmParam setter gets the matching one. In Crm7Fragment it should also confirm that cardNo is still set only when it is non-empty.